Two tests in FiringEmailMiscTest each build the same email reminder by hand. Both set up a reminder to Cy Dunn at cy@example.org with the note "Send the report", due a minute ago. The only difference is whether it repeats daily. Duplicated setup like this drifts when one copy gets edited and the other doesn't. The tests should build this reminder one way, and each test should keep only what makes it different, so the intent of each test stays easy to read.

Today emailReminderFiresAndSendEmailComposesTheNote and repeatingEmailPopupShowsTheNextDueDate each do the same steps. They call FiringHost.createScreen with R.id.emailReminder and FiringHost.aMinuteAgo(), type into nameEntry, numberEntry and noteEntry, and then call FiringHost.save to get the count. The only varying input is the repeat rule passed to createScreen: null in the first test, "FREQ=DAILY" in the second. The first test also calls FiringHost.phone() before building the screen, so that call stays in the test rather than moving into shared setup.

I'll add a small private helper in this test class that takes the rule and returns the saved count. Each test then calls it and carries on with fire, notification or row as before. I'm keeping it local rather than adding it to FiringHost, because the contact values are specific to these email tests. The same cleanup is underway in the host classes: FiringHost.row and EventsHost.row now go through Screens.row, and RemindersUser.reminders goes through CallsHost.rows. That work is separate from this file but has the same aim.

Ordering matters in one place. The second test reads row(count) to compute tomorrow before firing, and that still works because the helper returns only after save. Behaviour should not change, so the existing assertions are the check: both tests should pass unchanged.